Saving a field from the WelviTix edit bottom sheet is wired to a loader helper and sheet properties that no longer match the rest of the app. It calls a generic static helper with a stray string argument and writes to sheet properties under outdated names, so this path is out of step with how the other screens create the dotted loading dialog. The save action should build its loader through the dialog's own factory and store the dialog and pending request on the sheet's current properties. Behaviour must stay the same: nothing happens when the label is null.

When kind 1 runs and `label` is non-null, `FieldNavigationAction` takes the sheet's `childFragmentManager`. It builds a loader with `StaticHelpers.createSheet(rfm, "getChildFragmentManager(...)")`, sets `color`, `alpha` and `size`, and shows it under the tag "DOTTED_DIALOG_FRAGMENT". It stores the loader in `sheet.dottedDialogFragment` and the `SaveReportFieldRequest` in `sheet.saveReportFieldRequest`. Then it calls `myFilesVM.filterDocuments` with the vitalId at `reviewIndex - 1`. The string argument is meaningless. The helper lives outside the dialog it builds, while elsewhere the loader comes from `DottedDialogFragment.createSheet(fragmentManager)`.

I'll switch to `DottedDialogFragment.createSheet(rfm)` and set the loader's `dotColor`, `dotAlpha` and `dotSize`, keeping the same values. The dialog goes into `sheet.dataHolder` and the request into `sheet.saveRequest`. Those sheet names have to exist on `EditWelviTixBottomSheet`. The `WelviTixCallback` comments say it dismisses the stored dialog and copies the stored request on success, so it probably reads these fields too and needs a look. I'll also confirm that `createSheet` returns an instance exposing the dot properties. I'm keeping the guard on `label` and the `?: ""` defaults as they are. The redundant `info?.` and `sheet!!` can stay for now.

A test should pin down several things. A null label shows no dialog and makes no call. With a label, a dialog is shown under "DOTTED_DIALOG_FRAGMENT" and kept on the sheet before the request goes out. The stored request turns null name, value and unit into "". The vitalId comes from `params[reviewIndex - 1]`.